The media settings classes use a mix of names for the same jobs. The XML hooks are writeConfig and readConfig, attributes are written through both writeValue and writeAttribute, and the project handle and variable expansion have names of their own. The wanted outcome is one consistent vocabulary across all media types, so that subclasses are easier to read and to write. Saved XML must stay exactly as it is.

Each media subclass overrides writeConfig and readConfig and calls super first in both. For the Windows archive media, the architecture enum goes through writeValue with an XMLEnum cast and no default, and it is read back through readArchitecture, which takes no current value. Other media classes mix writeValue, writeAttribute and readEnum for the same kind of field. They also use getProjectFile() and resolveValue. The split is one of naming only, so I am renaming across the hierarchy as a whole: saveToElement and loadFromElement for the hooks, writeAttribute for every write, readAttribute for reads, getRoot and expandVariable for the rest.

Every override has to move together with the base class. A subclass left with the old name would not compile, because its @Override would no longer match a superclass method. The XMLEnum cast has to stay so the right overload is picked. Comments that mention the old names need updating too. A test should round-trip each media type through save and load and check that the XML output is identical, including architecture and msiScope.